The page-rendering class that builds the URL filter, access history and clip list pages is hard to read and maintain. Several methods compute a method-name trace string that is never used. The search-word escaping goes through a throwaway temporary variable for each replace. The result-row loops use cryptic locals such as AN, AD, AT, AU, LP, TS, US, number2, ccFlag and tcFlag, which hide what each value means. I want this cleaned up so the code reads clearly. The generated HTML, the SQL search behaviour and the console checksum messages must stay exactly the same.

This is a readability cleanup with no behaviour change. In printUrlFilter, a local trace string is built from the method name taken from the current thread's stack trace. In printHttpHistory and printClipList, a StringBuilder named stringBuilder1 is filled with "[" + method name + "]". None of these values is appended to the output or printed in the code I'm changing. As far as I can tell they are dead, so I'll delete them. Before I do, I'll search each method for any later use of trace or stringBuilder1, because removing a local that is still read would break compilation. Dropping them also saves a stack walk on every page render.

The escaping blocks in both search paths use a temporary searchWord3. It is declared as null, assigned the result of a replace, and then copied back into searchWord2 or searchKey. The order is: backslash doubled, then "%" escaped as "\%", and later spaces in searchKey turned into "%". I'll collapse each step into one self-assignment and keep that exact order. The order matters. If "%" were escaped before backslashes were doubled, the backslash inserted for "%" would get doubled as well. The space-to-percent step must also stay after the percent escaping, so the new wildcards are not escaped. searchWord3 has no other purpose, so it can go entirely.

In the history loop I'll rename AN, AN_T, AD, AT and AU to accessNumber, accessNumberText, accessDate, accessTitle and accessUrl. In the clip loop, number2 and number2T become clipNumber and clipNumberText, LP becomes priority, and TS and US become titleSum and urlSum. The flags ccFlag and tcFlag become urlSumMatches and titleSumMatches. From the comparisons it is clear that ccFlag tracks the URL checksum and tcFlag the title checksum, so I have to map them carefully. The "'URL' " label must stay tied to the URL mismatch and "'Title' " to the title mismatch.

I could wrap the repeated escaping in a helper method instead, since the same sequence appears in both methods. I'm keeping this pass to renames and dead-code removal, though. That keeps the change easy to check line by line for equivalence, and a helper can come separately.

A few details need care. The variable name priority must not shadow anything used later in that loop, so I'll check the loop body for a field or local with that name. accessTitle stays non-final, because an empty title is replaced with "*--*". registDate also stays mutable. The toNo clamp to 1 for numbers below 1 and the hitCount > 1000 break stay as they are. Every place a renamed variable is used must be updated: the jump links, the Priority up and down links, the hidden number input, the Delete link, and the checksum console messages. Missing any one would either fail to compile or, in the worst case, pick up a differently named variable in scope.

To check the result, I'd render the history and clip pages before and after for the same database and search queries and compare the HTML byte for byte. The queries should include backslashes, "%", spaces and a caret. I'd also use rows whose stored URL or title checksum does not match, so the "'URL' " and "'Title' " labels and the btn-top-radius3 and btn-top-radius4 classes show up, and confirm the "checksum NG" console lines still print the zero-padded eight-digit number.